In the checklist detail form, saving has two problems. If the AC capacity field holds text that is not a plain number, such as "1,5", the save crashes instead of telling the technician what is wrong. Also, the dialog closes and the activity reloads as soon as the request is sent, before the server replies. When the server rejects the entry, the technician's input is already gone. The form should stay open with the capacity field marked when the value is not a number. It should close and refresh only after the server confirms the save.

Right now saveOnClick only checks that the capacity text is non-empty. Once validation passes, it calls Double.parseDouble on kapasitasAc with nothing around it. Input like "1.5" parses fine, but "1,5" throws NumberFormatException on the main thread inside the button handler. Comma decimals are plausible here, so this is probably a real crash path. Right after saveData, the same method dismisses the dialog and casts the context to Activity to call recreate(). saveData only enqueues the Retrofit call, so the form disappears before any reply comes back.

The callback shows a toast whether the call succeeds or not. A non-2xx reply is reported as the set already having been entered. In that case the user sees the toast, but the dialog and its data are already gone. The earlier comment on actionClick says SAVE closes only after a valid save, but "valid" here only means it passed local checks. The server's answer plays no part.

For the parse, I want the failure reported the same way as the other validation errors in this form. The empty check already uses edtKapasistasAc.setError, so I'll wrap the parse in a try/catch. On failure I'll set an error message on that field with an example like 1.5, then return so the dialog stays open. I could tighten the earlier emptiness check to also check number format. Keeping the parse as the single point that decides numeric validity avoids duplicating the rules, though. It also keeps the explanatory comment near where the rule is enforced.

For closing, the cleanest move is to hand the DialogInterface into saveData as a final parameter. Then dismiss and recreate run inside onResponse, only on the successful branch, after the insert or update toast. Retrofit delivers callbacks on the main thread, so touching the dialog and recreating the activity from there is fine. The non-2xx branch and onFailure leave the dialog open, so the user can retry or refresh. The cast to Activity still assumes the adapter's context is an Activity, as it did before. One edge case: if the user presses SAVE twice before a reply, two requests go out. That behaviour is new, and I'm not addressing it here. The comments on actionClick and saveOnClick need updating to say that closing now depends on the save being accepted.

The sibling adapters, SipaDetailAdapter and DetailListInstallationAdapter, share both patterns: an unguarded parse of the lengths and an immediate dismiss and recreate. They get the same treatment. Those forms report a bad number with a toast instead of a field error, since three fields are parsed together. saveData's signature changes in each, so every call site needs the extra argument.

Tests should pin down three things. First, entering "1,5" for capacity and pressing SAVE leaves the dialog showing with the field error set, and nothing is thrown. Second, a successful mocked response dismisses the dialog and recreates the activity. Third, a non-2xx response shows the "SUDAH DIINPUT" toast and keeps the dialog open.